CardAdapter is hard to read because its parameters and locals have meaningless names like i and i2. Worse, in bindItem and getItemViewType the wrapped list index is stored in a variable called size, which suggests a list length rather than an index. Anyone changing the infinite-scroll wrapping or the empty-list refresh check has to work out what each variable really holds first. The adapter should keep its exact behaviour, but every parameter and local should say what it is: a position, an index, a view type, a count or a size.

The adapter works, but its names are misleading. In compatibilityDataSizeChanged, the parameter i is the number of items just added and i2 is the current list size. The method calls notifyDataSetChanged only when the two are equal, which means the list was empty before. In bindItem and getItemViewType, i is the adapter position. The local called size holds position modulo items.size() in infinite mode, and the position itself otherwise. It is an index into items, not a size, and that is what makes the wrapping logic look wrong on first reading. In onCreateViewHolder, i is the view type, which is turned back into a CardType through values(). In onBindViewHolder, i is again the position.

I'm going to rename these in place and not restructure anything. The modulo could move into a shared helper, since bindItem and getItemViewType compute it the same way, and the comment there already says both must agree. But a helper would change structure, and this task is only about clarity. The existing comments already describe the behaviour, so after the rename the code and the comments will use the same terms. The new names will be addedCount and size in the compatibility check; position and index in bindItem and getItemViewType; viewType in onCreateViewHolder; and position in onBindViewHolder. Nothing changes type, order or control flow.

The edge cases stay exactly as they are, because no expression changes. compatibilityDataSizeChanged still treats a null list as size 0. With a null list and addedCount of 0 it still refreshes. The modulo still divides by items.size(), so an empty list in infinite mode behaves as it does today. The card still receives the wrapped index through setPosition, not the raw adapter position. I won't touch any of that. All the renamed identifiers are parameters or locals, so no callers need to change. The parameter names of the overridden RecyclerView methods change, but signatures don't depend on those.

There's no new behaviour for a test to pin down. The existing tests, if there are any, should pass unchanged. A useful regression check would confirm that, in infinite mode with 4 items, binding position 10 sets position 2 on the card, and that getItemViewType for that position returns the type of item 2.